The all-services page test only checks that the "时光轴" channel opens the timeline. The page has other channels, and the "文档" (documents) channel should open the category screen for documents. Nothing checks that today, so a broken route for that channel would go unnoticed. The test should cover it too.

The test `AllServicesPageTest` starts ARouter afresh for a freshly installed app. It opens the all-services page through its channel and marks the timeline guide as already seen in `ConfigPreferences`. It then asserts that clicking "时光轴" lands on `AlbumTimelineActivity`. The test name promises only the timeline. I want the documents channel covered as well, because it goes through the same routing path. Its destination is `MyCategoryActivity`, reached through the "/netdisk/native/category/MyCategoryActivity" entry in the netdisk route group, which takes a "category" parameter. That route entry has to be registered for the click to resolve, so the group change goes in alongside this test.

I am extending the existing test rather than writing a new one. A new test would have to repeat the ARouter restart and the page navigation, and the one page can serve both clicks. The second click happens after the first one has navigated away. I probably need to check that `clickChannel` still works on the same page object after that. I am renaming the test to say the page's channels open their screens, not only the timeline. The assertion pins only the class of the screen that opens. It does not check which category value is passed.